Screenshot outputs misbehave in a few edge cases. Capturing a GLSurfaceView that has no height does not come back cleanly, and the job can stall instead of finishing. A web screenshot of an element whose bounds reach outside the WebView should give no value, but the result in that case is not reliably empty. Screenshots taken while a dialog is on top should also succeed. Users need an automation run to finish with a clear outcome: an image, or no value when nothing can be captured, and never a hang. Each case needs a test.

In captureGLSurfaceView, a Runnable is posted to the GL thread and then waited on. That Runnable reads the view's width and height, allocates buffers, calls GLES20.glReadPixels, flips the rows and swaps red and blue, then builds the bitmap with Bitmap.createBitmap(w, h, ARGB_8888). Nothing in it catches anything. When the view has zero height, createBitmap rejects the size and throws. The exception leaves the Runnable on the GL thread before the image is stored, so probably the caller is never told the work is done and keeps waiting. That matches a screenshot of a zero-height surface that never returns.

To fix it I wrap the whole body of the reader in a try that catches RuntimeException. The catch has to leave holder.image null. Whatever wakes the waiting thread must also run on this path, so the signal belongs after the try or in a finally, not only after success. I still need to check how the holder is waited on so the release happens on every path. I could instead return early for a zero width or height, but that only handles one known cause. Catching the failure also covers other errors from glReadPixels or the bitmap calls, and it keeps the rule simple: if it cannot be read, return null. I will say so in the method's doc comment.

For the WebView, screenshotWebView(view, locator) gets x, y, w and h from the locator script, scales and shifts them, and calls the overload that takes pixel bounds. If those bounds go past the view, the crop throws. The catch only logs. result.string is left as it was, so the outcome depends on what it held before. I will set it to null in the catch so the output has no value, and extend the doc comment to say null also means the element cannot be captured. Returning a clipped image is another option, but it would show part of an element as if it were the whole thing. No value is the honest result.

The dialog case has no separate fix in this work. Robolectric leaves a dialog's decor view GONE until app visibility is dispatched. I want a test that makes the dialog window visible, waits until TTActivityManager reports it as the current activity's popup, then takes a full screenshot. That pins down that the popup window is captured and encoded as JPEG, which shows up as base64 starting with "/9j/". If it fails, the popup capture path probably needs a look.

The tests need imports for Dialog, GLSurfaceView, EGLConfig and GL10. The GL test gives the surface a no-op GLES2 renderer, adds it with a LayoutParams height of 0, runs captureScreenshot by tag, and expects totalErrors of "0". A 30-second timeout turns a hang into a failure instead of a blocked build.

For the web test, I override loadUrl to answer the evaluator's probes: initialized is true, readyState is complete, and the locator returns a box with y 20 and h 40 inside a 40-pixel-high view. That makes the element stick out past the bottom, and the output value must be null. I also need a small helper that polls, with sleeps and idling, until the popup is on top or a bound runs out, so the dialog test does not depend on timing.